RegistTest has two tests that fill in the same registration form step by step. Each one types the phone, captcha, SMS code and matching password "abc12345", ticks the agreement and presses register. The second test repeats the first test's sequence almost line for line, using its own phone number. If the form ever gains a field or changes an id, both copies have to be edited, and they can drift apart unnoticed. The form-filling should exist in one place, shared by both tests, so each test reads as its setup plus its specific expectations.

Right now registersWithCaptchaAndSmsCodeThenPicksTheCommunity opens a RegistActivity and walks through the form using the PHONE constant. The step order is:
1. Type the phone.
2. Type the first seeded captcha code from the "captchas" table.
3. Press btn_yanzheng and expect the toast "短信验证码已发送至您的手机...".
4. Read the SMS code stored for that tel in "sms_codes".
5. Type "abc12345" into both password fields.
6. Click the checkbox, then btn_regist.

The later test empties the seeded projects and runs the same sequence inside its try block with a local phone variable. The only real difference between the two copies is the phone number. The SMS lookup already keys on whichever phone was typed, so that part parameterizes cleanly.

I'll pull the sequence into a private static helper that takes the activity and the phone. It ends right after clicking register, because what each test waits for afterwards differs. The first waits for the community-pick AlertDialog. The second waits for a ProgressDialog that is no longer showing, then checks the stored pwd. I considered having the helper open the activity itself, but the first test keeps its activity reference, so passing the activity in fits both callers. The second test doesn't need the reference and can call the helper with open() directly. The helper's javadoc should note the fixed password and the agreement tick, since the second test's assertion on "abc12345" depends on that value.

One edge case: the helper uses State.table("captchas").get(0), exactly as both copies do now. Any test that reseeds captchas therefore still controls what gets typed. Emptying the seeded projects doesn't affect that lookup.

No test behavior should change. Both tests should still pass with the same assertions, including the toast check, which now runs inside the helper for both. Alongside this, the HealthTest and LoginTest duplicates of the loopback page server are moving into TestSupport in the same spirit, but that doesn't touch this file.